PokeInfo, like its sibling structs Badge, BadgeGroup and DownloadableContent, does not currently fit into the real Apache Thrift library. It imports protocol, scheme and metadata classes from bare top-level packages such as meta_data, protocol and scheme rather than the org.apache.thrift ones. Its _Fields enum also does not present itself as a Thrift field identifier. As a result, the struct cannot compile or interoperate cleanly against the actual Thrift runtime. PokeInfo should build against the genuine org.apache.thrift packages and expose its field ids the way Thrift expects. Serialization and Parcelable behaviour must be unchanged.

PokeInfo currently pulls TField, TProtocol, TStruct, TTupleProtocol, the scheme classes and the FieldMetaData family from bare packages (meta_data, protocol, scheme). Meanwhile it imports TBase, TBaseHelper and TException from org.apache.thrift. That mix is the root problem. The Thrift library puts all of these under org.apache.thrift, so the bare package names probably resolve to nothing or to stray copies. Badge, BadgeGroup and DownloadableContent have the same split, and DownloadableContent is worse because it uses unclear short names like c_2 and l_2. So I am fixing a family of files, and PokeInfo should end up matching the others exactly.

The import fix is mechanical: each bare package becomes its org.apache.thrift counterpart, and the class names stay the same. The second gap is the _Fields enum. Thrift's generic machinery expects field enums to implement org.apache.thrift.TFieldIdEnum, which requires getThriftFieldId() and getFieldName(). The enum already stores _thriftId and has getFieldName(). I only need to declare the interface and add getThriftFieldId() returning _thriftId. I reference TFieldIdEnum by its fully qualified name rather than adding an import, so the import block stays limited to the swapped packages.

I am also switching the class's declared interface from TBase to ThriftStruct, the way the sibling classes do. I could simply keep TBase, since the code already imports it. But the other structs in this batch all move to ThriftStruct. Keeping PokeInfo on TBase would leave it inconsistent with them and with whatever common handling ThriftStruct gives. I still need to check that ThriftStruct resolves from this class's package and asks for nothing PokeInfo lacks. I also need to check whether the TBase import is still needed afterward.

The field ids are fixed: POKE_ID is 1, PREVIEW_URL is 2 and POKE_URL is 3, plus a fourth required field, metadata. A test should confirm that getThriftFieldId() returns those values for each constant, and that the result agrees with the field descriptors and the read switch. It should also round-trip a fully populated PokeInfo through the standard and tuple schemes and through a Parcel, and check that it comes back equal. That pins down that the package swap changes no wire behaviour.